The update-email page no longer matches the current phoenix component library. It still calls EmailFieldView with its old parameter names and has a separate focus-change listener argument. It also imports the email validation helper from a UI components package. The page should compile against the library's current EmailFieldView and validation helper, and it should keep showing the same required and invalid-email messages, driven by focus changes as before.

Today UpdateEmailPage builds the email error text inline. It shows texts.fieldRequired when the field is empty and fieldRequired is true. It shows an empty string when isValidEmail().isTrue() holds, and texts.invalidEmailError otherwise. That text goes in as valueErrorMessage, and visibility is gated by showErrorMessage. An onFocusChangeListener argument sets fieldRequired to whether the text is empty, and the modifier carries an empty onFocusChanged block. The component's signature has moved on: other pages now pass errorMessage and label. I take it that isError replaces showErrorMessage, but I still need to check EmailFieldView's real signature. The helper will be imported from com.lannotix.core.utils here. That looks like an extension on String, since the page still calls it as text.isValidEmail(). The passkey page instead imports a function-style isValidEmail from the components package, so I must confirm the extension exists where I point to it.

I rename the arguments and keep the error-message expression exactly as it is. Rather than look for a replacement focus callback on the component, I move the fieldRequired update into the modifier's onFocusChanged block, which is currently empty. Behaviour should stay the same: focus changes recompute whether the field is empty. A test should pin that an empty, focused-then-blurred field shows the required message, a malformed address shows the invalid message, and a valid one shows no error. It can target the update_email_text_field tag.